The EVA size settings code still calls `getPrefs()` on `DeviceRepository` and uses the `EvaAvatarView` preview type. Across the project, the repository accessor has been renamed to `getPreferences()`, and the avatar view is now `OrbView`. Because of this the module no longer builds. Bring the size settings in line with those renames so the project compiles again. Reading and saving the home-screen EVA size, and the live size preview, should work exactly as before.

Right now `EvaSizeSettings` reads the EVA home size through `new DeviceRepository(context).getPrefs()`, with a default of 100 that is passed through `clampSize`. It writes the size back through the same accessor. The preview is an `EvaAvatarView` scaled to 1.35 and placed in a `FrameLayout`, and `updatePreview` takes that type as a parameter. Other classes have moved to `getPreferences()`, including `RobotSettings` and `OrbView`'s own `setSavedAvatar` and `loadSavedAvatar`. The avatar view is now `OrbView`, which is what `EvaPanel` now constructs. So the old references in this file are stale and the build fails.

The fix is a rename at each site: the two preference calls and the three preview-type references. I'm keeping everything else as it is: the `EVA_HOME_SIZE_KEY` key, the 100 default, clamping on read and write, the 0–90 SeekBar plus 60 mapping, the initial 1x1 layout params and the 1.35f scale. `OrbView` still needs to offer `setScale`, and I need to check that nothing else in this file uses the old names. No compatibility shim like a `getPrefs()` alias is worth adding, since every caller is moving to the new name. A test should confirm that a saved size round-trips through `saveEvaSize` and `getEvaSize` with clamping. It should also confirm that the default is 100 when nothing is stored, and that the preview still builds from an `OrbView`.